Refreshing custom map data has several problems. The descriptor request goes to the wrong address because no separator is placed between the configured server URL and the data hash. The version header on the data download carries the default map URL instead of the SDK version string. The file stream written during the download is never closed, and neither connection is released when it finishes. The refresh should request the correct descriptor path, send the real version, and release every file handle and connection on success, failure and error. Otherwise refreshes fail and leak resources.

Today the refresh path builds the descriptor address by joining mCustomDataServerURL and mCustomDataHash directly, then appending a separator and "descriptor.json" with a unique-ID query. If the configured server URL has no trailing slash, the hash runs into the last path segment and the request misses. I will put File.separator between the two, matching how the hash and file name are already joined. The cost is a possible double slash when a caller's URL already ends in one. It probably still resolves, but I want to check how mCustomDataServerURL is normally set. The download step calls addVersionHeader(defaultMapUrl), which sends a map URL as the version. That looks like the wrong argument, and vmeVersionString is the value the header should carry.

Resource handling is the larger issue. The download opens a FileOutputStream with append false, copies through a 4096-byte buffer, and flushes, but it never closes the stream. If the copy loop throws, the stream is left open as well. The finally block closes connection.inputStream but never disconnects. The descriptor read uses a BufferedReader that is closed only on the success path, and it never disconnects either. I will wrap the output stream and the reader in use so they close on every path. I will also call connection.disconnect() in the download's finally and in a finally around the descriptor read. I prefer use over adding more explicit close calls, because the existing code already shows how easily a manual close is skipped when an exception is thrown.

The descriptor's non-OK branch sets mErrorMessage from the response code and posts a failure callback. It also needs a disconnect, placed after the response code is read into the message. The download's own non-OK branch sits before the try. I still need to look at whether it returns early and leaves that connection open. The comment in the finally says the parse still runs after a failed copy and that a parse failure is reported as a lost connection. I leave that behaviour as it is.

Tests should cover four things. The descriptor URL has exactly one separator between the server URL and the hash. The version header equals vmeVersionString. After a download that succeeds or throws, the file handle is released and the target file holds only the new bytes. On OK, non-OK and exception paths, disconnect is called for both requests.